The life-store and hotel screens no longer build: the list adapters now expose the distance toggle as a Kotlin property instead of a setter call, so every `setDistance(false)` call site fails. These screens must compile again and still hide the distance on their items.

Right now `LifeStoreComboFragment` builds either a `MainHotelListAdapter` (when `localLifeCategoryParentId == 8`) or a `NearDetailAdapter` and calls `setDistance(false)` on it inside an `apply` block. The adapters probably declare the flag as a Kotlin `var isDistance`. From Kotlin code, a property like that can only be reached through property syntax, so the setter-style call no longer resolves. The fix is to assign `isDistance = false` in both branches. I could add a `setDistance` wrapper to the adapters instead, but that keeps two ways to do one thing. Using the property directly matches how the adapter defines it.

The same call appears in `NearDetailIntoBrandActivity`, `LifeHotelShopDetailFragment` and `LifeHotelComboFragment`, so those need the same edit. I also need to search for any remaining callers. `LifeHotelComboFragment` still declares nullable type arguments for `BaseListFragment`, which probably no longer fits its bounds, so I'll make them non-null. No behaviour should change. A check should confirm that both adapter branches still hide distance and that item clicks still pass `comboId`.